The detector classes in this package are hard to read. Their `detect` methods take parameters named `lhsGlobal` and `l`, copy them straight into locals such as `g`, and use unclear prefixes like `rhs` and `lhs`. I want descriptive names and no redundant aliases. That makes the detectors easier to maintain and review, and the behaviour has to stay exactly the same.

In `ClasspathMapDetector.detect` the store arrives as `lhsGlobal` and is immediately copied into `g`, which is then used everywhere. The `SpringCompatibility` instance is called `rhsThirdParty`. None of this carries meaning. The alias only adds a line, and the prefixes are unclear. The method reads `SELECTED_CLASSPATH`, builds the compatibility object, and copies `getArtifactVersions()` into a `LinkedHashMap` to keep iteration order. Any exception is stored as the error of `DETECTED_LIBRARY_TO_VERSION_MAP`.

I'll rename the parameters to `store` and `listener`, drop the `g` alias, and rename the helper to `compatibility`, leaving the logic and the catch-all untouched. Overriding methods may rename parameters freely, so the signature stays compatible. The same clean-up goes through the sibling detectors, such as the Mockito version and init detectors and the dependency version detector. There I'll also remove unused locals and imports that the rename exposes, like an unused `DependencyChecker`. Tests only need to confirm unchanged behaviour: the map's values and order still match `getArtifactVersions()`, and a failure still becomes the fact's error.